The detail screens for an album, artist, genre or folder show a title, play and shuffle, and the songs. They don't say how many songs the list holds or how long it runs, so users have to count and add up by hand. Under the title, each detail screen should show the song count and the total playing time of its songs.

Today DetailScreen's LazyColumn starts with an item for the title in headlineSmall, with 16dp start, end and top padding. Play and shuffle come next, then the songs, and the Last.fm "about" text comes after them. Nothing summarises the list. I'll add one item right after the title, so the summary sits next to the title and above the buttons. Plural wording like "2 songs" already has a home in ItemDescriptions.describeSongs, which takes a Context and the songs. I'll use it through LocalContext.current rather than building my own plural string. For the length I'll sum each song's duration, which is in milliseconds, divide by 1000, and pass the seconds to DateUtils.formatElapsedTime. That gives mm:ss or h:mm:ss with no new formatting code. The two parts are joined with " • " in bodyMedium, with 16dp horizontal padding to line up with the title.

An empty list still shows a count and "00:00". Folders avoid that because FolderDetailFragment now goes back when its songs run out. Songs whose duration is zero add nothing to the sum. The library test should open the Rock genre and wait for the exact text "2 songs • 00:00" alongside "Play" and "Cherry Song", which pins down the separator and the format.